The litter box set-up only works when it is hosted by the current onboarding activity (ActScfOnboarding). When the older set-up (ActBelneLixOnboarding) hosts the searching step, the step crashes while attaching, because that activity is not a DashboardReconnectFragment. Even past that, it finds no scan state to use, because it reads it from the ActScfOnboarding activity. The older set-up should scan for devices and move on through the device list, Wi-Fi list and password steps just as the current one does.

Right now SearchingFragment reads the scan state from `(activity as? ActScfOnboarding).viewModel`. In the older host that cast yields null, so no scan starts. Before that, onAttach does a hard cast of the context to DashboardReconnectFragment, which throws in ActBelneLixOnboarding. Both hosts share the same view model, so I'll take scanDisposables, scanState and scanResults from the fragment's own `viewModel`, and pass the plain activity as the lifecycle owner and observer target. In onAttach I'll turn the second cast into a safe cast and return early. The older host then gets no listener. Its scan still runs, but the location and Bluetooth branches above still call `listener as ActScfOnboarding` and need a listener, and I'm leaving those paths alone.

The SwitchingObserver case 10 also casts its target to ActScfOnboarding and looks in fragment_placeholder. It has to accept any FragmentActivity, look in parentContainer when the host is ActBelneLixOnboarding, and show steps through a shared helper that sends each host to its own showFragment. The same helper serves the Wi-Fi password click. The nav lambda and the device-list action need branches for ActBelneLixOnboarding. The base activity has to answer the error step's Retry and Exit. A test should host SearchingFragment in ActBelneLixOnboarding and check two things: onAttach does not throw, and a scan result puts ProductListFragment into parentContainer.